The course details screen has several local variables and callback parameters whose names say nothing about their purpose. There is a misspelled `vedioDuration` that actually holds a saved playback position, a `win` flag that decides whether touch gestures on the player are allowed, and anonymous-class parameters named `i` and `b`. Readers have to trace each use to work out what these values mean, which slows down review and invites mistakes. The names should describe their meaning. Behaviour must stay exactly the same: resume position, tab switching, touch gating and lock handling all work as they do today.

Right now the activity reads a stored integer from SPUtils, keyed by the user id joined with `mSelectedPlayId`, and puts it in a long called `vedioDuration`. It compares that against `obj.getTimes()` and assigns the larger value to `video_time`. The stored value isn't a duration. It's where the user last stopped, with -1 as the default when nothing is stored, so the name misleads on top of being misspelled. I'll call it `savedPosition`. The comparison stays a strict greater-than, and the else branch still falls back to `obj.getTimes()`. That means the -1 default keeps losing to any non-negative server time, as it does today.

The `win` boolean is `!"0".equals(mWatch)` and it's passed to both `setIsTouchWiget` and `setIsTouchWigetFull`. What it really means is whether touch gestures are enabled, so `touchEnabled` says that plainly. The RadioGroup listener's `i` parameter is the checked button id that gets matched against `R.id.rb_1` and the other ids, so it becomes `checkedId`. The LockClickListener's `b` parameter is the lock state that feeds `orientationUtils.setEnable(!b)`, so it becomes `lock`. Parameter names on overridden interface methods don't affect the override, and these are all locals or anonymous-class parameters, so nothing outside this file needs to change.

I'm leaving the library's own misspelled method names (`setIsTouchWiget`) and the field `video_time` as they are. Renaming the field could reach other methods I'd have to check, and renaming library calls isn't possible. I'll also keep the `getInt` into a long and the exact conditions unchanged so the change stays purely cosmetic. A quick check is enough to confirm it: the app compiles, playback resumes at the saved point, the tabs still switch pages, and locking still disables orientation.